The app has several copies of JsonParser spread across different packages, and each screen imports whichever one it happens to reach. The JSON array and object wrappers also disagree on method names. This makes it unclear which parser and API to use. We want one shared parser and one consistent JSON wrapper API everywhere.

DocSignFragment and some other screens import JsonParser from util, while others pull it from ui, common, utils, json or app.util. A single JsonParser is meant to live in app.ui and replace all of these, so I am pointing this import there. That class wraps Gson and returns null for null or unreadable input. The other callers move to the same import, and they may have counted on different failure behaviour from their old parser, so that still needs a look. The JsonArray and JsonData wrappers are also being settled in the json package.

In this fragment, the loop that refreshes hidden state walks resultList from index and uses size(). The unified JsonArray uses length() elsewhere, for example in MultipleChoiceView and ResultDoc, so I am switching the loop to length(). The loop still starts at index, so entries before the changed view keep their hidden state. A test should check that a change at a middle position updates only that position and the ones after it.